Callers cannot pass a general-purpose callback to the activity's subscribe helpers or their screen-delegate counterparts. An Observer<Object> or an Action1 for a supertype is rejected unless it matches the observable's type exactly, which forces casts or extra wrappers. Screens also have no simple way to mark themselves as loading when they start a request.

At present, subscribe takes Observer<T> and subscribeWithCallback takes Action1<T>, both tied exactly to the Observable<T>. A shared callback class that implements the Object-typed rx.Observer or Action1 cannot be handed in for a typed request without a cast. Because a callback only ever consumes values, the parameters should be Observer<? super T> and Action1<? super T>. I am not adding overloads or casting at call sites. The body of subscribe wraps a plain Observer in a tracked Subscriber, and ActivityCallback receives the action, so I still need to check that these accept the wildcard types. ScreenDelegate's subscribeTo and subscribeWith forward to these methods, so they need the same widening. Otherwise they would still be stuck at the exact type.

I am also adding a final showLoading helper on BaseActivity2 that calls AppUtils.setLoading(true), so screens stop calling the utility directly. A test should confirm that an Observer<Object> compiles and receives onNext for an Observable<String>. It should also confirm that showLoading sets the loading state.